The table view code uses bare integer literals where named constants exist. The Enter-key rebinding matches keystrokes built from the key code 10, and the selected-row broadcast passes a raw 2 as the update argument to EventHelper. These magic numbers obscure intent and make later changes error-prone. The same values should be written with their named constants, and behavior must stay exactly as it is.

In ObTableView, the input-map loop looks for the table's Enter bindings by comparing each key against KeyStroke.getKeyStroke(10, 0) and getKeyStroke(10, 1). When one matches, it swaps the action in the action map for an EnterPressedAction. 10 is the Enter key code, so KeyEvent.VK_ENTER says that directly, and that needs a new java.awt.event.KeyEvent import. The second argument, 0 or 1, is a modifier mask. I'm leaving it as is for now because only the key code is in scope. Further down, the row-selection method calls EventHelper.updateComponents(this, selected, 2). The nearby comment mentions the 2 but nothing enforces it.

EventHelper.ACTIONS should name that update kind, probably with the value 2. It still needs a check that the constant exists and equals 2, or the refresh behavior changes. For consistency, the same literal 2 in ObTableMouseListener and ObTable (updateComponents and updateOnMultiSelect) should get the same constant. There is nothing new to test. Existing checks should still show that Enter and Shift+Enter fire EnterPressedAction and that selecting a row sends the same update code.